Disposing a MainThreadSubject breaks when a listener removes itself (or another listener) from inside its onResult callback: the notification loop fails partway and later listeners are never told. Also, the disposed state set on one thread may not be seen by other threads.

In dispose, the code sets disposed to true and then iterates directly over the listeners collection, calling onResult on each listener. A listener reacting to disposal by unregistering itself, which is a natural thing to do, changes that collection during iteration. With a standard list iterator that probably throws ConcurrentModificationException, so the remaining listeners are skipped. I'll iterate over a fresh ArrayList copy instead, which keeps the documented insertion order and duplicates. I rejected an index-based loop because removals would shift elements and skip some. I also rejected switching the field to a copy-on-write list, because that taxes every add and remove just to fix this one loop. I still need to check that ArrayList is imported in this file.

disposed is a plain boolean. It is written in dispose, which can run on any thread, but it is probably read from the main looper or elsewhere. Marking it volatile makes the write visible to those reads. A test should register several listeners where one removes itself in onResult, call dispose, and check that there is no exception and that every listener is notified exactly once, in order.